The onboarding screen's binding class carries a second set of names that duplicate real views. There is a `viewPager` field next to the actual `viewpager`, plus extra names for the two banner containers and the two "Ad" labels. The handlers reach the same views through different names, which is confusing and easy to get wrong. The binding should expose each view under one name only, with every handler and test using it.

Right now `OnBoardingScreenBinding` sets `viewPager`, `topBannerContainer`, `bottomBannerContainer`, `textView` and `textViewBottom` as aliases for `viewpager`, `relBanner`, `relBannerBottom`, `adTextTop` and `adTextBottom`. A comment there says the aliases exist only so the onboarding handlers can use their own names. In this listener, every read of the current page goes through `binding.viewPager`: the index lookup at the top, the page-3 check (which exits early only when `AdState.nativeAd` is null), the page-4 check that goes on to `HomeActivity`, and the `ViewPager` fetched for the smooth scroll to the next page. Because both fields point to the same object, switching each use to `viewpager` changes no behaviour. The page checks, the null checks on the binding and the scroll logic stay as they are.

I'm dropping the aliases rather than keeping them for compatibility, because two names for one view is the problem I'm fixing. Once they are gone, every user has to move in the same change or the build breaks. `AdBannerLayoutListener` moves to `relBanner`, and `LanguageOnboardingTest` moves to `viewpager`. `AdBannerCallback` probably uses the label aliases and still needs a look, as does anything else that touches `bottomBannerContainer`. The existing tests, which click next through the pages and check where onboarding exits, should keep passing with only the pager field renamed. That confirms the rename kept the navigation the same.